The suggestion adapter's `getItemViewType` returns bare numbers (0, 2, 3, 4, 5, 6, 7, 10, 42, 43). Nothing says which layout each number means, so it is hard to check against view holder creation and easy to break. The method should read clearly by intent, without changing which view type any message or position gets.

Right now `getItemViewType` returns 42 for the extra position equal to `getMessages().size()`. For each message, it switches on its type and whether `getUserId()` equals "anonymous". Text gives 0 or 10, image 2 or 3, video 4 or 5, file 6 or 7, and admin gives 43. Anything else falls back to 0. These numbers only mean something if someone cross-references whatever builds the view holders. The odd values, 10 for other-user text and 42/43 for header and admin, are the hardest to read. I want to replace each literal with the matching named view-type constant that the adapter can already see, probably from `BaseMessengerAdapter`. I won't restructure the switch or change the "anonymous" check.

The risk is a silent remap. Each constant must hold the same value as the literal it replaces. That includes the default branch staying equal to own-text, and 10 staying distinct from 0. I still need to check the constant definitions and the view-holder creation code that consumes these values. A test should assert that every type/user combination, the admin case, and the trailing header position return the same integers as before.